ProductAction no longer lines up with the smart-home SDK and the core helpers it uses. It reaches the IoT device manager through a getter call while the API exposes it as a property. It implements the model-list callback without a type argument, so the result arrives as Any?. It removes duplicate product ids through a helper whose name, ld.N, says nothing. The class should build against the current APIs, take a typed String? result, and use a clearly named helper for duplicate removal. Request paths and behaviour should stay as they are.

Today ProductAction gets the IoT manager through smarthomeApi.getIoTDeviceManagerApiNew(), both in init, where it is cached in iotApi, and in the model-list request, which deliberately fetches it fresh each call. The model-list request passes an untyped BaseIoTCallback whose onSuccess takes Any?, and requestSmartHomeDeviceUI builds its request ids with ld.N over the smart-home devices' product ids. In the surrounding code ProductManager now calls init() and getSupportProducts, and the contract declares typed function parameters, so this class has to match those names and types to compile.

I will read the manager through the ioTDeviceManagerApiNew property in both places. I will keep the per-call lookup in the model-list request rather than switching it to the cached iotApi. The comment there states that choice, and switching would change behaviour when init has not completed. The callback becomes BaseIoTCallback<String?> with onSuccess(result: String?). The existing cast to String? in parseModelList then becomes redundant but stays correct, and I leave parseModelList itself alone. For the ids I call CollectionUtils.distinct in place of ld.N, and I update the comment so it names what the call does. I still need to confirm that this helper matches ld.N exactly, for example whether it keeps the original order.

The fallback error filter in requestSmartHomeDeviceUI matches against smarthomeProducts, so the request and the filter must keep reading the same value. They do, because both use one local. The isNotEmpty guard still skips the request when no devices support smart home. A test should check four things. Devices sharing a product id produce a single id in the request. An empty smart-home list makes no request. A failure still reports the devices whose ids are in that list. A successful model-list response string reaches parseModelList unchanged.